UpEditText wipes out any IME options set in the layout XML, such as an action button or a next/done action, because it forces its own flag on top. It also leaks the styled-attributes array it reads during setup. Both should be fixed, so that developers' keyboard settings take effect and resources are released.

Right now the constructor path ends by calling setImeOptions with only EditorInfo.IME_FLAG_NO_EXTRACT_UI. That replaces whatever imeOptions the super constructor already applied from XML attributes, so an actionDone or actionNext set by a caller is silently lost. I want to keep the no-extract behaviour and still respect the existing value, so I'll OR the flag into getImeOptions() rather than assign it. That is simpler than reading android:imeOptions myself in initFromAttributes. Callers that set options later in code are probably unaffected, since this runs during construction.

In initFromAttributes, the TypedArray ta is obtained and read, but it is never recycled. After background is read from index 1, nothing else uses ta, so I'll recycle it right there, before the background check. A test should inflate the view with an imeOptions action and confirm that both that action and IME_FLAG_NO_EXTRACT_UI are present.